MemoryParser and several sibling parsers still refer to Failure and IntIterator through unclear short package names (ab, bb) rather than the standard Kotlin runtime types they stand for. This makes the code hard to read and reason about. Point these references at the real Kotlin types, consistently across the codebase.

MemoryParser imports Failure from ab and IntIterator from bb. Other files likewise treat a result as a failure by checking it against ab.l_2 or ab.Failure, and they iterate JSON indices with bb.d0_2 or bb.IntIterator. So these imports should name kotlin.Result.Failure and kotlin.collections.IntIterator directly. The same swap is needed in the other JSON parsers in app.core, in HouseholdJson, AudioUi and UriBytesLoader, and probably in further files. Where a file uses a fully qualified type in place, such as in an instanceof check or a cast, I replace that name too.

One more spot in MemoryParser needs care. coupleChallengeKt is typed as CoupleChallengeKt but is assigned CaptureMode.Companion, and the only thing done with it is getClass(). I'm widening it to Object so it no longer depends on that mismatched declared type, and the getClass() call still works. The CoupleChallengeKt import stays for now, and I should check whether anything else uses it. A test should parse a memory JSON with a valid and an unknown "mode" value and confirm the resulting CaptureMode matches what it is today.